The async shared-preferences API cannot write a string list in the legacy format that `getStringList` reads. The only option is for callers to build the encoded string themselves, by adding the list prefix and a base64 serialization, and then store it with `setString`. The platform should offer an async method, `setDeprecatedStringList`, that takes a plain list and stores it in that legacy format.

Right now the registrar has `setEncodedStringList`, which stores a string the caller has already encoded. It has nothing that takes a `List<String>`. The existing test gets a list readable by `getStringList` only by calling `setString` with `LIST_PREFIX` plus a base64 payload from `HealthChannelHandler`. That leaks the storage encoding to callers. I want the registrar to own it. `HealthSuspendLambda` already seems to carry a task, selected by an int, that writes a list under the list prefix into the store. So I plan to delegate to it with task 6, passing `store`, `value` and `key`, rather than copy the prefix-and-serialize logic here. The exact meaning of that task number still needs a look.

Besides the new suspend method, the name has to go into `METHODS` so it is registered, and `AsyncApiHandler` needs a branch that casts `args[1]` to `List<String>`. That cast is unchecked, so a non-list argument would fail at runtime. The plugin test should replace its hand-encoded `setString` call with `async("setDeprecatedStringList", "l", arrayListOf("a", "b"))`. It should still assert that `getStringList` returns `["a", "b"]`. That pins down that the stored format round-trips.